The forum thread model in the `unnamed` package is still referred to as `ForumThread2`. That numbered name is all over the thread layer: the thread detail interactor, its base interactor, the remote thread data store, the thread service, and the community API defaults. The suffix suggests there is a second or competing thread model, which confuses anyone reading or extending this code. I want the model to be called `ForumThread` everywhere it is used, with identical behaviour: same fetches, caching, click handling and saved-page reads. Only the type name should change.

Right now `ThreadDetailInteractor` is typed against `ForumThread2` throughout. The `threadListener` field is a `Function1<ForumThread2, Unit>`, and `getThreadClickListener` hands it out. The nested `ThreadClickListener` has a typed `handleThreadClick(ForumThread2)` that records the thread's section and parent as a last visited community. Its generic `invoke(Object)` bridge casts the argument to `ForumThread2`, so anything else throws a ClassCastException. The fetch methods also return `ForumThread2` types: `fetchThreadDetail`, `fetchThreadDetailFresh` and `fetchThreadDetailCached` return `Resource2<ForumThread2>`, and `fetchThreadList` returns a list of them. `getSavedThreadPage`, `saveThread` and the static `loadSavedThreadPage` all take a `ForumThread2`.

There is no functional defect here. The need is naming. The thread model is published as `ForumThread`, and the numbered name gives the wrong idea that there is an alternate model. Every consumer has to agree on the type, so this file cannot change alone. The same generic parameter runs through `ThreadDataStore<…, PostForm>` in `CommunityViewModel` and through `ForumThreadService`'s cloud and disk stores and its return types. It also runs through `ThreadDetailBaseInteractor.getThreadByPost` and the `CommunityApi` default methods. If only part of this moves, the `Resource2<…>` returns stop type-checking against the service.

I could keep `ForumThread2` as a typealias or subclass and migrate gradually. The code gives no reason to: nothing here needs two types side by side, and keeping both would leave the same ambiguity this change is meant to remove. A straight rename at every usage site keeps the signatures otherwise identical. That means the same parameters (`ignoreResponseCache`, `saveToCache`, `force`), the same delegation to `getForumThreadService()`, and the same null checks via `Intrinsics.checkNotNullParameter`.

In this file, the import switches to `ForumThread`, and every occurrence in fields, signatures and the cast in `invoke` follows. I also keep the comment in the bridge accurate: it should say that a non-`ForumThread` argument causes the ClassCastException. Nothing about the deferred `RxStream` construction in `getSavedThreadPage` changes. `saveThread` still calls the service before any suspension point and never reports suspension. Outside this file I still need to check the rest of the project for leftover `ForumThread2` references. Likely places are the disk data store implementation, `ThreadMapper.toForumThread`, the saved-pages storage's `getSavedThreadPage`, and any DI bindings that name `ThreadDataStore<ForumThread2, PostForm>`. Generic bindings are easy to miss because they can fail only at injection time, not at a call site.

The edge case I care about is the erased `Function1` bridge. Because `invoke(Object)` casts at runtime, a caller still passing the old type would compile against the raw `Function1` and fail late. That is only possible if the old class survives somewhere, which is another reason to remove it entirely rather than alias it.

For tests, I want to pin down that `getThreadClickListener().invoke(thread)` with a `ForumThread` reaches the last-visited-community use case and returns `Unit`. I also want to check that `fetchThreadDetail`, `fetchThreadDetailFresh`, `fetchThreadDetailCached` and `fetchThreadList` pass their arguments straight to the matching service methods and return the service's result unchanged. Finally, `getSavedThreadPage` should read from `mySavedPagesStorage` on each subscription, not once at call time.